The tag search screen handles its result rows through a model class called ShippingInfo, although each row is just a tag ID and tag name. The name misleads anyone reading the fragment or the adapter. The model should carry a name that says it is a tag search result.

Today MySearchTagFragment.onItemClick casts the adapter item to ShippingInfo and reads the tag id and name from it. SearchTagAdapter also builds and stores ShippingInfo objects. The class's own doc comment calls it "a tag row of the tag search results", so the name has nothing to do with what it holds. Renaming the class to SearchTagInfo fixes the meaning at the source. Adding a new wrapper class or a comment would leave the wrong name in place. Several other classes have the same kind of mismatch and get renamed alongside: AccountInfo becomes FolderInfo, DeviceInfo becomes CountryInfo, OrderInfo becomes ShopInfo, and ScreenshotSharer becomes ScreenHelper.

In this fragment, the import and the cast in onItemClick follow the renamed class, and the null check for the loading footer row stays as it is. SearchTagAdapter's list, clear and addFromJson must switch to the new type too, or the cast here would break. Behaviour does not change. The check is that the project compiles and that clicking a tag row still opens the same tag.